Several parameter and helper names in the image loading class are misleading or misspelled, which makes the code harder to read and search. A Drawable parameter in the drawable-fallback display method is called resId, the placeholder argument is spelled "placeHodlerId", the path-joining method takes "prexPath", and the private path helper is spelled "Seperators". A similar capitalized "Url" parameter exists in the push click callback. These names should be corrected so each says what it holds, with no change in behaviour.

Right now displayImageWithDrawableFallback takes a Drawable but names it resId and passes it to both placeholder and error, so a reader expects an int resource ID when it is an object. displayResourceImageWithPlaceholder spells its int placeholder "placeHodlerId". joinPath names its prefix "prexPath" and calls a private helper spelled stripPathSeperators. None of this is a bug. The names just mislead, and the misspellings break searches for "placeholder" or "separator".

I only rename, and the logic stays exactly as it is. The Drawable parameter becomes drawable, the placeholder becomes placeholderId, and the prefix becomes prefixPath. The helper becomes stripPathSeparators, and I update its call site in joinPath. Parameter names are not part of a Java method's signature, so callers of the public methods are unaffected. The helper is private, so its only callers are in this class. I still need to search the class for any other use of stripPathSeperators before removing the old spelling. Reflection or string lookup of that name seems unlikely, but it is worth a quick grep. In the push helper, onCallbackClick's parameter Url becomes url, following Java convention. That method is static and package-private, and the change does not affect callers either.

No new behaviour needs testing. A compile check is enough to confirm that every reference was renamed. An existing test of joinPath, if there is one, should still give the same output, with the prefix concatenated ahead of the stripped file path.